The text row binding no longer compiles against the reworked chat models. The chat item and its sender no longer expose public fields such as sender, title, rawDate, timestamp, fullName or nickname. They now offer accessors under new names: created-by, message, created-at, timestamp, name and username. The date helper is also no longer called as a plain static method. The row should build again and show exactly what it shows today: title, sender subtitle and date. The summary row and post parsing need the same alignment.

Today the binding reads the model's public fields directly. It takes sender, title and rawDate from chatData. If rawDate is null or blank, which is what the oddly named rawDateReady flag means, it falls back to chatData.timestamp; otherwise it formats rawDate with DateFormatters. The subtitle prefers sender.fullName. Only when that is null does it set bit 8 and read sender.nickname. Finally it hands the date to DateTimeHelper.bindDateText. With the models now exposing accessors under new names, and DateTimeHelper apparently now a singleton reached through INSTANCE, none of those references resolve.

I only want to re-point the reads: getCreatedBy, getMessage, getCreatedAt and getTimestamp on the chat item, getName and getUsername on the sender, and DateTimeHelper.INSTANCE.bindDateText. I am deliberately leaving the dirty-flag bookkeeping, the blank check and the null guards alone. Reshaping the logic would mix a behaviour change into what should be a pure rename. The behaviour to keep is this: a null chatData leaves title, sender and date null, and a null sender leaves both names null. SummaryBinding has the identical structure and gets the same edits. Post.parseData also moves from fields like data.postId and data.isSelfLike to accessors. Other users of these models probably need the same sweep, and I still have to check them.

A test should pin down four cases: a null model gives null texts and a null date; a sender with a name shows that name; a sender with a null name falls back to its username; and a blank createdAt uses getTimestamp while a non-blank one is parsed.